When the saved current song no longer exists in the media store, the playback service still comes up acting as if it has a current track. Instead, it should start with no track, so that title and the other track accessors return null, exactly as they do for an empty saved list.

When restoring state, the service clamps the saved index into the song list. It then queries the media store by _ID for that song and stores the resulting cursor as currentCursor whenever the list is non-empty. A song deleted from the media store still yields a cursor, just an empty one. So currentCursor is non-null while having no row. The accessors probably treat non-null as "there is a track" and then read from a cursor that has no row. That would fail or misbehave rather than return null.

The fix is to call moveToFirst on the query result and keep the cursor only if that succeeds, otherwise leave currentCursor null. This reuses the existing null convention for an empty list, so the accessors need no extra checks. A dropped empty cursor should probably be closed too, which still needs a look. The test should save a list holding a single ID with no media store entry, restart the service, and assert that the title is null.